When the view state switches mode, both the primary and the secondary content view end up hidden whichever mode is chosen, so the screen shows nothing. The first mode should show the primary view and the second mode should show the secondary view.

In ViewStateHandler's invoke path, the code reads mode.ordinal() and branches. For ordinal 0 and ordinal 1 it sets both binding.primaryView and binding.secondaryView to View.GONE. Any other ordinal calls WhenErrors.noBranchMatched() and returns null. So the branches differ in structure but do the same thing, and neither mode ever makes anything visible. The comment even says both hide the two views, which is the bug itself, not a design choice.

The fix is small. In the ordinal 0 branch, primaryView becomes View.VISIBLE while secondaryView stays GONE. In the ordinal 1 branch, secondaryView becomes VISIBLE while primaryView stays GONE. I keep the mutually exclusive GONE on the other view so that switching modes never leaves both views showing. I also update the comment. The fallback for an unknown ordinal and the Unit return stay as they are.

A test should drive both modes and check that exactly one of the two views is visible in each. It should also switch back and forth to confirm the other view is hidden again each time.